Every screen that handles a transaction response (eSIM, prepaid, cash payment, recharge and others) casts each element of the response's detail list to `Detail` before reading fields such as exito, codigorespuesta, monto or the authorization number. These casts repeat dozens of times, make the success and error conditions hard to read, and hide what type the list really holds. Callers should be able to read detail fields straight from the response without casting. The success and error decisions, the ticket data and the error screens must behave exactly as they do today.

In this eSIM fragment, the result handler checks the response three ways. On success it needs a non-null response whose first detail has exito true and codigorespuesta 0. It then builds a `TransactionData` from detail 0 and the proveedor, and fills the second-product fields (folio2, autorizacion2) from detail 1 and the chosen recarga. Otherwise it builds error data from detail 0 in three non-null branches, or uses the fixed code -1000 when the response is null. Every one of those reads is written as `((Detail) response.getDetail().get(0)).getX()`, because the element type coming out of `getDetail()` is not `Detail` at compile time.

The cause is the declaration of the detail list on `RestResponse`, not anything in this fragment. As long as `getDetail()` returns a raw or loosely typed list, each caller has to cast, and the same cast is copied into the prepaid, cash payment and recharge fragments too. The fix that removes the noise everywhere is to declare the list on `RestResponse` with `Detail` as its element type, so `getDetail().get(0)` already yields a `Detail`. Then I drop every cast at the call sites and the now unused `Detail` import in each fragment. The code suggests a lighter route: pull the cast into a local variable, or add a per-fragment helper that returns the first detail. That only tidies one file at a time and keeps the real type hidden. Typing the list once fixes every caller, and the compiler checks it.

Behavior has to stay exactly the same. The conditions keep their shape: success still needs exito true and code 0. The first error branch still needs exito false and a nonzero code. The -4000 branch and the generic non-null branch still read detail 0. The null response still leads to -1000. The eSIM success path still reads detail 1, so a successful response without a second detail still throws, just as before. An empty detail list still throws on `get(0)`. Removing the casts does not change either of those, and I am not trying to fix them here.

One thing to confirm is how the response is deserialized. If a JSON library fills `RestResponse`, the typed field lets it build real `Detail` objects. The old casts only worked if it was already doing that, so this is probably fine, but I should check the field declaration and any custom adapters. I also need to find every other caller of `getDetail()`. Any code that puts something other than `Detail` into the list, or assigns it to a differently typed list, will now fail to compile and must be adjusted. The four fragments here are part of that set, and the other callers still need a look.

Beyond those fragments, anything that builds `RestResponse` instances by hand, such as mocks or fixtures, has to supply `Detail` elements. Any unchecked warnings that used to be silenced around the list may now be unnecessary.

For tests, the main guarantee is that it compiles with no casts left. Beyond that, I would pin down the branching in this handler. A response with exito true and code 0 plus two details produces ticket data whose folio2 and autorizacion2 come from detail 1. A response with exito false and a nonzero code produces error data carrying that code and mensajerespuesta. A -4000 code goes to the error path with that code. A null response yields -1000. A deserialization test should confirm that a JSON payload produces `Detail` instances in the list.